The find-password chooser's click listener is out of step with the activity. The account lookup now stores the email, security-question and phone flags in differently named fields, and the activity exposes its step and find-type controls differently. The listener needs to follow suit so the chooser builds again and still routes each choice to the same step.

Today the listener reads `hasPwdPro` and `hasEmail` on the activity and calls `setFindType` and `goToStep`. Choice 0 goes to security questions when they exist: find type 1, then step 12. Otherwise it goes to email (step 9) if available, or else phone (step 16). Choice 1 is email only when both email and questions exist, and phone otherwise. Choice 2 is always phone. The account responders now fill `emailEnabled` and `questionEnabled` instead, so the old field names have to go. The UI handler already calls a static helper on `FindPasswordActivity` that takes the activity (`dismissProgressDialog`). So I'll route the reset and step dispatch through the activity's static helpers the same way, rather than keep instance calls that probably no longer exist. I still need to confirm their exact signatures in the activity.

The routing must stay exactly as it is, including the step numbers 9, 12 and 16 and find type 1. The phone flag is still not consulted here, because the index meaning depends on which items the dialog lists. That list is built elsewhere and needs a look so the two stay aligned. A test should cover each index under every email/question flag combination, checking the step sent and that find type 1 is set only on the questions path.